The Details tab's Throttle row is meant to show a nudge's throttle limit, such as "3 Surveys per day". It reads the limit and its count through property names that probably no longer match the simulation context's throttle types. The row needs to read the real fields so it builds and shows the right text.

Right now ThrottleViewContent chooses a limit from the simulation context. It uses surveyThrottle when the nudge type's name is "SURVEY" and guideThrottle in every other case, including a null nudge or a null type. When that limit is enabled it reads maxCount, defaulting to 1, and period, defaulting to "unknown". As I read the simulation context and limit types, the fields are probably called surveyThrottleLimit, guideThrottleLimit and max, so these accesses do not line up. The Details tab is now being rebuilt to render Trigger and Throttle rows, so this content has to compile against those types. I still need to check the type definitions to confirm the names.

The fix is to rename the three accesses and keep the selection logic, the fallbacks and the "$max ${typeName}s per $period" format exactly as they are. Adding a mapping layer would be more than this needs. A test should pin down several cases. A SURVEY nudge with max 3 and period "day" should give "3 Surveys per day". A non-survey nudge should use the guide limit. Missing max or period should give 1 and "unknown". A null simulation context, or a disabled limit, should fall to the else branch.